The splash screen's fallback path, used when no app can open a URL, is hard to read. It uses an opaque fragment-manager type, an unclear lookup method `A`, and a dialog props type whose name no longer matches the alert-dialog naming used elsewhere in the player UI. The code should use the standard `FragmentManager` type, a tag lookup whose name says what it does, and the alert props type that the rest of the project is switching to. The behaviour must stay exactly the same.

When `ActivityNotFoundException` is caught, `SplashActivity` takes the support fragment manager from `activity.q()` as a `c0_2`. It builds a `DialogProps` from the title, message and button strings, with the other arguments fixed and the trailing 2040. It then looks up any existing `AlertDialogFragment` with `fragmentManager.A("AlertDialogFragment")` and calls `g(false, false)` on it before showing a new dialog under the same tag. The names hide what is going on. The props type is also being renamed to `AlertProps` across the project, so this file has to follow or it will not compile.

I am renaming references only. `c0_2` becomes `androidx.fragment.app.FragmentManager`, and `A` becomes `findFragmentByTag`. `DialogProps` becomes `AlertProps`, and its constructor arguments stay as they are, including the 2040 mask. This file's mask differs from the 2032 used at other call sites. That is probably deliberate, so I leave it alone. I keep `s_2` and `g(false, false)` unchanged, because what they mean is still unclear and renaming them is a separate step. `activity.q()` stays too. I still need to check that the `FragmentManager` it returns really exposes `findFragmentByTag`, and that nothing else in the project still imports `DialogProps` or `c0_2`. A test should cover the missing-handler path: any earlier dialog tagged "AlertDialogFragment" is dismissed once, and a single new alert appears with the same strings.